The player controls screen reaches into internal fields and methods of the leanback playback fragment it extends: its key handler, fade-complete listener, selection runnable, the description view holder's views, and a two-argument overlay toggle. That ties the screen to one library build and stops it compiling cleanly against the library's public surface. The screen should keep behaving exactly as now (key handling, auto-hide, selection reset to the first row, description text) while relying only on supported API. It should also use the connection-problem handler interface from its new client view package.

PlayerControlsFragment extends PlaybackSupportFragment, and several of its behaviours are wired by writing straight into the parent's members. In onCreate the key handler is assigned to mInputEventHandler. It returns false, calls handleBackPressed for Back when controls are visible in introduction mode, and otherwise calls tickle. Later the fade listener is stored into mFadeCompleteListener. Hiding goes through showControlsOverlay(false, animate). After a layout update, selection is reset by filling mSetSelectionRunnable's mPosition and mSmooth fields and posting it on the view's handler. The description presenter writes to vh.mTitle, vh.mSubtitle and vh.mBody. Every one of these relies on library internals and not on a published contract.

That is the root cause: the fragment depends on the parent's implementation details, so any library change to those members breaks it. The fix is to switch each access to the supported call that does the same job. The key lambda goes through setOnKeyInterceptListener, unchanged in body and still returning false so the key reaches the fragment. The fade listener goes through setFadeCompleteListener. Both hide paths, disableControls without animation and mHideControlsRunnable with animation, call hideControlsOverlay with the same animate flag they passed before. The description binding uses getTitle, getSubtitle and getBody. The selection reset becomes setSelectedPosition(0, true).

I could instead keep a local copy of the selection runnable and post it myself, which the existing handler check seems to invite. But that keeps duplicate state beside the parent's own, and setSelectedPosition already owns smooth selection. The one thing to check is the old guard that posted only when getView() and its handler were non-null. I need to confirm setSelectedPosition does nothing harmful when the view is detached. Probably it defers or no-ops, but I want to read it before trusting the comment that sits above the call.

For visibility checks, the lambda class that hides controls and clears the similar block now asks isControlsOverlayVisible() rather than reading a parent field. This fragment still keeps its own mControlsVisible flag for the Back handling and the hide runnable. I should make sure that flag stays in step with the overlay, since both are now in play.

Other updates follow. The ConnectionProblemHandler interface moves to ru.valvonex.client.view, so the import changes here and in the lambda class that implements it. I am also adding an import of ControlButtonPresenterSelector for the controls row presenter setup. Any other places that touch the parent's internals need the same treatment, which means searching the rest of the fragment and its helper classes.

A test should check these behaviours. Back with controls visible in introduction mode calls handleBackPressed, and any other key calls tickle. In both cases the listener returns false. disableControls hides the overlay without animation, while the auto-hide runnable hides it with animation only when controls are visible. After a layout update, row 0 is selected smoothly. The description shows the current title and subtitle with an empty body after updatePlayerControls triggers a rebind.